The fiscal request model now carries line unit prices and payment amounts as typed money values instead of plain minor-unit numbers. The ZfpLab printer driver must keep building its Price and Amount parameters exactly as before, so receipts print the same values.

Right now the ZfpLab driver passes `linie.unitPrice` and `plata.amount` straight into `suma`, which formats a minor-unit Long for the wire. With the model change those fields become a money value, so these two calls no longer type-check. I could overload `suma` to accept the money type. But the Datecs, Odero and Custom drivers all unwrap `.minor` at the call site and leave their formatting helpers on Long. I do the same here: `suma(linie.unitPrice.minor)` and `suma(plata.amount.minor)`. That keeps `suma` unchanged for any other raw Long callers it probably has.

The quantity and VAT class parameters stay as they are. The discount branch that adds DiscAddP, and anything else in the file that reads unit prices or amounts, still needs a look for the same unwrap. A test should pin down that a line and a payment with known minor values produce the same Price and Amount strings as before.